The referral home view model is out of step with the shared state-update helper and with the profile update parameters. Its `setState` calls and its "contacts connected" profile update are probably written against an older shape of both, so the screen may not build or save the flag correctly. It should work with the current forms while keeping the same behaviour for the skip button, the bonus copy, the access modal and the contacts flag.

Each state update here reads the old state through the lambda parameter, as in `it.copy(showSkipButton = true)`, the large bonus-language copy and `it.copy(enableAccessModal = ...)`. That form no longer fits if `setState` now takes a reducer with the state as receiver, which is probably the case and needs a check where the base view model defines it. Writing `copy(...)` directly inside the block fits that form. Wrapping the old form in a local helper or a second overload would only keep two styles alive, so I'll move all three call sites. For the same reason, the write in the contacts path passes `hasConnectedContacts = true` to `UpdateProfileParams`. The field there is now probably `personalInfoHasConnectedContacts`, and I'll confirm that name against the params class before renaming the argument.

Nothing else should change. The skip button is still set only for `ReferralSource.SignupFlow` and still runs in an un-awaited `async`. The profile write still happens only when `activeProfile` is null or `hasConnectedContacts()` is false, and that read-side accessor keeps its name. Tests should check three things. In the signup flow `showSkipButton` becomes true. `enableAccessModal` follows the language value. Connecting contacts sends the renamed flag as true only when the profile has not already connected, and sends nothing otherwise.